The splash screen code names its delayed-launch handler `splashHendler`, which is a misspelling. It appears in both the Play-services-available branch and the unsupported-device branch. The name should read correctly so the code is easier to read and search, with no change in behaviour.

In both branches of the `isServiceAvailable()` check, SplashActivity builds a `Handler` on the main looper. It posts a delayed `Runnable` through a local variable called `splashHendler`. In one branch the runnable goes on to the next screen. In the other it closes the activity after the "not supported" message has been shown. The misspelled name does no harm at runtime, but it reads like a mistake and won't turn up in a search for "handler". I'm renaming it to `splashHandler` in both places. Each variable is local to its own block, so the two renames are independent and can't clash with each other.

A similar misleading name exists in ImageViewActivity, where `pdfBytes` actually holds image data and is going to become `imageBytes`. That fits with this change. The unsupported-device message contains "Goole Play", which is also misspelled. I'm leaving it alone for now because changing it alters what users see. This is a pure rename, so no new test is needed. The existing build compiling is enough to confirm it.